The field that holds the episodes endpoint in the player activity is named getUrl. That reads like an accessor method and hides which endpoint it points to, and the same vague name repeats in other activities. Give it a name that says it holds the episodes URL, so the request-building code is easy to follow. Behaviour must not change.

Today the activity stores AppSettings.getDomain(...) plus "/twit/get/episodes.php" in a private String called getUrl. Two places then build jsonRequestUrl by appending "?ShowId=" and showID to it: once in the setup code next to checkEpisodeUrl, and once in loadNewShowsVideos. The name getUrl looks like a getter. It also says nothing about which endpoint it holds, and it sits beside checkEpisodeUrl, which points at shows.php. Renaming it to episodesUrl makes its purpose clear. I'll also give the unused click listener parameter arg0 on landscape_cast the plainer name v.

This is a rename and nothing more. The string values, the query format and the order of assignment all stay as they are. The field is private, so I expect nothing outside the class uses it, but I'll search the whole project to be sure. The same field also appears in LocalPlayerActivity_backup, DownloadsActivity and MainActivity, so I'll rename it there too, to keep the naming consistent. No new test is needed. A successful build, plus a check that jsonRequestUrl still comes out as the episodes URL with "?ShowId=" and the show id appended, is enough to confirm behaviour is unchanged.